In the settings screen's WiFi scan handling, the map used to drop duplicate networks is named `signalStrength`, but it holds the index where each SSID-plus-capabilities key first appears, not any signal level. The name misleads readers. Rename it to match what it stores, keeping behavior unchanged.

When scan results are present, the code walks `scanResults`. For each entry that gets past the filter just before it, it builds a key from the SSID and the capabilities string. If the map has no such key yet, it records the key with the loop index `i` and adds the result to `listResult`. So the map's only job is to remember which keys have been seen, and the value it keeps is the first index. The name `signalStrength` points a reader toward the `level` field, which this logic never reads. Someone could easily "fix" this into keeping the strongest duplicate without meaning to.

I'm only renaming it, to `firstIndexByKey`, and touching just the declaration and its two uses in this loop. I'm not switching to a HashSet, because that would go beyond a pure rename. Behavior stays identical: the first occurrence wins and order is preserved. The local is probably not used anywhere else in the method, but I'll confirm that.